Sharing the QR code from the share popup can send an out-of-date image. If the QR image file already exists, a newly generated QR code never replaces it. Also, when saving the image to the gallery fails, the user gets no feedback. Sharing should always use the current QR code, and a failed save should show a clear message.

Today the share path builds a fixed path ending in "/Zalmenia/ZtongQRcode.jpg". It writes activity.qrBitmap there only when the file is missing or is not a regular file. Once any earlier copy exists, every later share sends that stale copy, even after qrBitmap has changed. The `file == null` test is also pointless right after a constructor. I will drop the existence check and write the bitmap every time qrBitmap is non-null, so it overwrites the old copy. If qrBitmap is null, any existing file is still what gets shared. I accept that rather than failing the share.

In the save-to-gallery path, a FileNotFoundException or IOException while writing through fos is only printed. The code then goes on to MediaStore.Images.Media.insertImage as if the save worked. I will show a "图片保存失败" toast with CommonUtils.showToast in both catches and return before the insert. A test should check that the shared file changes when the bitmap changes, and that a failed write shows the toast and makes no insert call.